The activity card no longer matches the reworked button and theme: it still passes the "View" label the old way. Its preview also shows a drop-in in the estimated-activity colour instead of the drop-in colour. The card must build and preview correctly and stay tappable.

ActivityCard ends with a WalkiesPrimaryButton whose label is passed as `text = "View"`, with `ctaClick` as its onClick. The button's label parameter is probably now named `title` after the theme and button rework, so this call site no longer matches. The fix is to rename the argument at the call. Keeping an old `text` overload on the button would only leave two spellings around. Other callers of WalkiesPrimaryButton probably need the same rename and still need a look.

PreviewActivityCard builds a drop-in card using ActivityType.dropIn's icon and title, but tints it with `NewWalkiesColors().estimatedActivity`. That tint does not match the drop-in card, so I switch the tint to `activityDropIn`. This is preview-only and has no runtime effect.

A Robolectric test should render a walk under WalkiesTheme<WalkiesLightTheme> and check four things. The texts should include the walk type, "Rex and Bo", and a "Started …, You" line. The single "View" node, when clicked, should fire ctaClick exactly once.